Opening a plan in checkout from a notification crashes when the plan's category no longer exists. This happens, for example, when the category was deleted on another device and that deletion has since synced. The checkout screen should still open for such a plan and show it under the default category. A stale category reference should not keep the user from completing their task.

In PlanCheckoutActivity the status view gets its text from getCategoryName(plan.categoryId), and the comment says a null result from getCategoryById would throw. The background, though, comes from getCategoryById(plan.categoryId).getTintedIcon(...). For an id with no matching category, that lookup returns null and the activity throws while binding the plan. The fix is to look the icon up through a helper that returns the default category when the id is unknown, findCategoryOrDefault, so name and icon agree. Null-checking at this call site and skipping the background would avoid the crash, but the status would then look unlike every other plan. Other callers of getCategoryById probably have the same hazard and are worth checking.

The test in PlanJobsTest saves a plan and then rewrites its row through AppDbManager to point at category 4799, which stands for a category that no longer exists. It then launches the checkout activity with the notification action and extras for that plan and its first entry, and drains the background work. It pins down two things: the activity comes up without throwing, and the status text equals getCategoryName(1), the default category's name.